Three problems in the base media play manager need fixing. When an unclassified playback error is reported, the stat bundle carries the wrong value for the media-manager error category, so statistics misfile these errors. Per-item extra-info overrides are keyed by position in the play list, but they land on the wrong items when the list is not sorted by id. Finally, starting playback during an error retry and on an index change does not take the manager-wide lock, so these calls can race with other playback operations. All three should behave as intended.

In the error-reporting path, when ErrorReport classifies the cause as OTHER, the code writes PlayStatConstants.Errors.MEDIA_MANAGER.ordinal into the bundle. The other branch writes report.error, which is compared against statValue, so the receiving side expects stat values and not enum positions. The two only match by accident of declaration order. I switch to statValue to keep the error field in one scheme. A test should check that an unclassified cause produces MEDIA_MANAGER.statValue, with the errorCode still taken from MediaPlayException.reportCode or 1 otherwise.

For extra-info overrides, the keys are positions in list, but the id is looked up with array.keyAt(index). A LongSparseArray keeps its entries sorted by id, so for list ids 30, 10, 20, override 0 lands on id 10. The existing comment even records this as if it were intended. Resolving the id through list[index].id makes the position mean what callers expect: override 0 now goes to 30. The lookup of the base through array.get(id) and the merge onto a copy stay as they are. Duplicate ids still collapse into one sparse-array entry. An index past the end of list would throw, much as keyAt did past the end of array. I update the comment and test the 30, 10, 20 case.

In the retry path and in onIndexChanged, playbackControl.play runs inside synchronized(this). These blocks probably sit inside an anonymous object or a lambda with a receiver, so this is not the manager and the lock protects nothing shared. Qualifying it as this@BaseMediaPlayManager serializes these plays with the rest of the manager. It is worth checking that other synchronized sites use the same monitor, and that no caller already holds a lock in an order that could deadlock.